The photo upload screen no longer matches the shared base activity: its fast-double-click guard and its system-UI/layout callback use names that the base class is renaming across activities. Bring the screen in line so it builds and keeps its debounce and title-bar margin.

PhotoUploadActivity protects the back button and the upload button with isFastDoubleClick(). Back returns early on a true result. Upload runs uploadPhoto() only when that check is false and isNotRestricted() holds. It also overrides onSystemUiChanged(visible, appBar, actionBar) to call setTitleBarTopMargin with appBar's height when appBar is non-null. The base activity is gathering these hooks under single names. The debounce check, which other screens call isClickBlocked or isValidIntent, becomes isDeviceReady. The callback, which other screens call onSystemUiChanged or onInsetsChanged, becomes onLayoutChanged. Once the base class is renamed, the old override in this file probably no longer overrides anything and fails to compile.

I am only renaming call sites and the override here. The logic stays the same: the same true-means-drop check, the same negation next to isNotRestricted(), and the same super call followed by the null-guarded margin. The name isDeviceReady does not read like a debounce, which is unclear, but its meaning must match the old helper. I still need to check that the base implementation keeps that true-means-drop sense. A test should confirm that a rapid double tap on upload calls uploadPhoto once, that a rapid back tap is ignored, and that the title bar margin still follows appBar's height.